The error-toast collector takes the events it receives to be ToggleHandler values. It checks non-login events against CommentViewModel and reads that type's message field. The flows it actually collects emit FeedMessage events: the "please log in" singleton, or a text message carrying the string to show. The result is that an error message either never appears as a toast or the handler fails when it casts the event. All three collector variants should show the login prompt and call onLogin for the login event, and should show the message text for a text event.

The d method switches on switchIndex. Each branch casts the incoming object to ToggleHandler. It compares that object with ArtistLambda.instance using Intrinsics.a. If they match, it shows a short login toast and invokes onLogin. Cases 0 and 1 use "请先登录", and the default case uses "登录后才能加入群组". If they do not match, it requires the object to be a CommentViewModel, throws NoWhenBranchMatchedException otherwise, and toasts the message field. The event type the upstream flows emit is probably FeedMessage, with TextMessage as the variant that carries the text. The current cast and instanceof checks therefore target the wrong hierarchy.

I am changing the declared type in all three branches to FeedMessage, replacing the CommentViewModel check with a TextMessage check, and reading text rather than message. The login comparison against ArtistLambda.instance stays unchanged. I am assuming ArtistLambda.instance is the FeedMessage login singleton, and I still need to confirm that it really belongs to that hierarchy. I also need to confirm that TextMessage exposes a field named text. I am deliberately keeping the exhaustive-when shape, with the throw for unknown subtypes. Adding a silent fallback would hide the next type mismatch instead of surfacing it. The local variable names like toggleHandler are now misleading, but renaming them is cosmetic, so I am leaving them. The branches stay duplicated rather than merged, because they differ only in the login string and merging them is a separate refactor.

Edge cases include a null text, and a new FeedMessage subtype that would hit the throw. A test should emit the login singleton into each variant and check two things: the right toast string for that variant, and exactly one onLogin call. It should emit a TextMessage and check that its text is toasted and that onLogin is not called. It should also check that every path returns Unit without suspending.